FragmentNavigator still reaches into the fragment library through unclear internal members. It reads single-letter fields on a FragmentTransaction, casts to androidx.fragment.app.a, and calls methods such as e, h, c, d and m. It also builds its coroutine scope through project helpers with opaque names. Any update to AndroidX Fragment or kotlinx.coroutines can silently break navigation, and the code is very hard to review. Navigation should behave exactly as it does now, with the same animations, back-stack rules and error reporting, but rely only on the public Fragment and coroutines APIs.

Right now the constructor builds `scope` as a `CoroutineScope2`. It gets there through `AppUtils2.createEmptyScope()` and `ComposeAppUtils.createScope(CoroutineContextHolder.context.plus(params))`. It also reads `t16.a` into a `dispatcher` local and never uses it. I can't tell from these names which dispatcher or job the scope ends up with. The intent is probably a main-thread scope with a supervisor job, since that's what a navigator tied to an activity needs. So I'll build it directly: `SupervisorJob(null)` plus `Dispatchers.getMain()`, handed to `CoroutineScopeKt.CoroutineScope`. The field type becomes the real `kotlinx.coroutines.CoroutineScope`. Anything that reads `scope` and expects the old type has to be checked. `ViewModelScopes` moves to the same public `SupervisorJob` call and to `Dispatchers.getMain().getImmediate()`, so the two stay consistent.

The fragment side has the same problem. Creating a fragment calls `getFragmentFactory().a(fragmentClass)`. The public equivalent is `instantiate(ClassLoader, String)`, and the activity's class loader is the natural one to pass. The catch-all `Throwable` block stays as it is. A factory failure still goes to `Logger.reportFatal` under the "FragmentExchange" tag and returns null, so callers keep their null checks.

Finding the top fragment currently casts the back-stack entry to `androidx.fragment.app.a` and reads its `t` field. `FragmentManager.BackStackEntry.getId()` is the public accessor for that value. Using it keeps the same lookup by id without the cast.

In the no-container branch, the code does `ft.e(0, fragment, fragmentTag, 1)` and then `m(true, true)` on the cast transaction. I read the first as an add into container 0 and the second as a commit that allows state loss. So the public form is `add(0, fragment, fragmentTag)` followed by `commitAllowingStateLoss()`. This path runs when the activity has no container view, and it shouldn't start throwing on a saved state where it didn't before. In the main path, `c(null)` maps to `addToBackStack(null)`, `h` to `replace`, the four-argument `e` to `add`, and `d()` to `commit()`.

The animation block needs the most care. Today it writes the enter, exit, pop-enter and pop-exit fields of the transaction directly. One call to `setCustomAnimations(enter, exit, popEnter, popExit)` sets all four. Custom animations keep zero for both pop slots, and the default case keeps the four fly animations. The order matters: the public API applies animations only to operations added after the call. Here the animations are set before `replace` or `add`, so the behaviour holds. The rules stay the same. Animations and the back-stack entry only apply when `f` is non-empty, so the first fragment still appears without a transition. Custom animations are used only when both `animIn` and `animOut` are non-null.

A test should check several things:
- A first navigation adds the fragment with no back-stack entry.
- A second navigation pushes an entry and uses the fly animations, or the custom pair with zeroed pop slots.
- `doReplace` picks `replace` over `add`.
- The no-container path commits even after state is saved.
- A throwing factory yields null and a report.
- A failing child in `scope` doesn't cancel its siblings.